When a user deletes a whole store from the shopping cart and the delete request fails, the cart stays in a wrong state. That store's items remain checked even though the user never picked them, and the delete button stays active. A failed store deletion should leave the cart cleanly unselected. Otherwise the next tap on delete could remove items the user did not choose.

The store-delete path calls shoppingCarListModel.selectedTargetStoreMenu(storeId) before deleteMenu, so the request body contains exactly that store's items. On success the list is rebuilt through onDeleteSuccess. On failure, onRequestFailed only dismisses the progress dialog. The model keeps the store's items selected, and the select-all box, the delete button and the adapter's checkboxes still reflect that selection. The fix is to undo that programmatic selection when the request fails: call selectAllOrNot(false) on the model, unselect binding.selectBox, disable binding.delete, and call adapter.reset(false) so the rows redraw unchecked.

This cleanup must not run when the user deleted items they picked by hand. Clearing their selection on a network error would throw away work they did themselves. So I need a field that marks the current request as a store deletion. I set it right after selectedTargetStoreMenu and clear it on both the finish and the failure paths. Whether onRequestFinish can also fire for a failed request, and in which order the two callbacks run, still needs a look, because that decides whether the flag is still set when the failure branch checks it. A test should fail a store deletion and check that nothing is selected and delete is disabled. It should also fail a normal deletion and check that the user's selection survives.